The helpers that start background media loads have names and parameters that hide what they do. launchSaveTask loads downloaded images, and launchCopyTask lists live statuses. Its parameters are called count and isDp, but they actually carry an app type and a videos-only filter. The loaders underneath are named like classes. These names mislead anyone reading or calling the code. The helpers should be renamed so their names, parameters and callers describe their real behaviour, and loading behaviour must stay the same.

In this utility file, launchSaveTask runs DownloadImagesLoader on an IO-dispatcher coroutine. launchCopyTask runs LiveStatusLoader(activity, false, count, isDp, str). The loader's own signature names those positions type and isDownloadable, and isDownloadable only decides whether ".mp4" files are kept or the non-".mp4" ones. So count is really an app type, and isDp is really a videos-only switch. Also, DownloadImagesLoader and LiveStatusLoader are suspend functions with PascalCase names, which makes them look like constructors. I'm renaming along the chain: the loaders become loadDownloadedImages and loadLiveStatuses, and the loader's isImage becomes fromDownloads, since it picks the media tree over the status trees. The launchers become launchDownloadedImagesLoad and launchLiveStatusesLoad, with onData replacing str. downloadDataLoader becomes launchDownloadDataLoad to match.

This is a pure rename. The argument order and the hard-coded false for the tree choice stay exactly as they are, so behaviour cannot drift. The callers in StatusDownloadsFragment need new imports and new call names, and its comment should mention the new names. Other callers of launchCopyTask probably exist elsewhere and still need a look. A test, if any, should check that the loaders still run off the main thread and that the videos-only flag still keeps ".mp4" files when true and excludes them when false.